The order screen still talks to the backend over plain HTTP when it loads the order list and when a user cancels, deletes or confirms an order. Every request to the API should go over HTTPS instead. Plain-HTTP traffic is unencrypted, and newer Android versions may refuse cleartext connections, so these order actions could fail. The order screen should behave exactly as before: same endpoints, parameters and result handling, only the scheme changes.

In MyOrderFragment, each network call hands a full, hard-coded URL string to HttpController.getInstance().postAsynRequest. There are four calls: myorders (paged with page and pagecount), order_cancel, order_del and order_ok, the last three keyed by o_id. All four start with the http scheme, so the client builds plain HTTP requests. The paths, parameters and callback types (MyOrderBean, SureDataBean) are fine as they are.

Because every call repeats the host, a shared base-URL constant is an obvious alternative. But this screen is only one of many. The order detail activity, comment, VIP, bind-phone, withdrawal and record screens all build URLs the same inline way, and some use different hosts. Moving everything to one constant would be a wider refactor that would have to reconcile those hosts. I'm keeping this step narrow: change the scheme to https in each literal and leave host, path and parameters untouched, the same as in the other screens being updated alongside.

This relies on the server answering these exact paths over HTTPS with a certificate the device accepts. I should probably confirm that before shipping. I also need to search the rest of the project for any remaining http API strings so no screen is left behind. A test should capture the outgoing request for each of the four actions and check that the URL uses the https scheme. It should also check that the path and parameters match what was sent before, and that success and error callbacks still update the list as they did.